When a feedback submission fails, the feedback screen still shows "提交成功" (success), and the submit button stays disabled. Users believe their feedback went through when it did not, and they cannot retry. A failed send should say so and allow another attempt.

Right now, once the input passes the empty and whitespace check, `btnSubmit` is disabled and the POST to "/feedback" goes out. Both the success callback and the error callback show the same "提交成功" toast. The button is never enabled again. So a network failure looks exactly like a success, and the disable meant to stop duplicate sends also leaves the user with no way to retry. The fix belongs in the throwable callback: show "提交失败" and call `btnSubmit.setEnabled(true)`.

The success path stays as it is, with the button left disabled, so there is still one successful submit per screen. The comment about the disable needs updating to match. The entered text is untouched, so a retry sends the same content. A test should stop the server, submit from a fresh activity, then assert that the latest toast is "提交失败" and that `btnSubmit` is enabled again. The existing online case should still get "提交成功".